In the tag list of new diary books, tapping a book and tapping its follow button do the wrong things. Tapping the book toggles following of its author. Tapping the follow button opens the book's first diary. The handlers should be swapped so that each tap does what the user sees on screen: open the book, or follow its author.

In this fragment's listener, onDiaryBookNewClick calls ApiRequests.toggleFollow on the book's user, skipping books with no user. onDiaryBookNewLike opens the first diary through AppHelper.openDiary, guarded by ArrayAndListUtils.isListEmpty. The book view reports its follow button through onDiaryBookNewLike, so the two bodies are attached to the wrong callbacks. A plain tap ends up following someone, and the follow button opens a diary. Other screens have a similar mix-up among the diary comment, like and share callbacks, which I am fixing alongside this. So the cause is probably that handlers were crossed when wiring, not that the views emit the wrong events.

I am not renaming the interface method to something like onDiaryBookNewFollow. That would touch the view and every implementer, so I swap the bodies and put a comment on onDiaryBookNewLike saying it carries the follow button. Both existing guards move with their bodies: a book with no diaries does nothing on tap, and a book with no user does nothing on follow. A test should check that a click opens diaries.get(0), that the "like" callback toggles follow, and that the empty-diaries and null-user cases are both no-ops.